In SentenceList, a few local names make the code harder to read than it needs to be. In setColumnList, the lists s1 and s2 hide which one is the new column list and which is the old one. In setActionsEnablement, the parameter flag does not say what it means. I want these renamed to descriptive names with no change in behaviour, so the column-mapping logic reads correctly at a glance.

setColumnList wraps newColumnList in s1 and columnList in s2. It treats the columns as the same when s2 contains all of s1 and both lists are the same size. It then iterates s2 and maps each old label to its index in s1, with -1 when the label is missing. The nearby comment already talks about "old column label" and "the new list", but the code makes me remember that s2 is old and s1 is new, which is easy to get backwards. I rename them newColumns and oldColumns, so the containsAll check, the iterator and the indexOf call match the comment. setActionsEnablement(boolean flag) becomes enabled, which says what it passes to setEnabled.

This is only a local rename. Both names are private to their method, so no caller or other class is affected, and the logic stays as it is. The same kind of cleanup happens in SentenceListSearcher, where obj becomes value. No new test is needed. Existing coverage of column reordering, if there is any, should still pass. A useful check would confirm that old labels missing from the new list still map to "-1".